The budget screen and its wallet/category pickers show the raw stored category name. Default categories therefore appear under an internal label instead of the name the rest of the app displays. Budget screens should label every category the way users see it everywhere else.

In BudgetScreens, the selected-items list renders `it.category.name` with an optional "* " prefix. The selection-dialog mapper does the same for `CategoryDataUi` through `item.category.name`. Elsewhere, labels, transaction rows, reports and analysis are switching to `app.category.ui.CategoryNames.nameOf`, which probably resolves a display name for default categories. If budgets keep using the stored field, the same category would read differently here than on the rest of the screens.

I'll call `CategoryNames.nameOf(category)` at both spots and keep the `isSelected` prefix and the `pickedOnly` filter unchanged. I'll use the fully qualified name, which matches the style of the sibling call sites. I'm not mapping the name inside the data layer, because the UI model should keep the real name for saving. A test should open the budget editor with a default category selected and expect "* " plus `CategoryNames.nameOf(category)`. The picker dialog should list that same text.